The Koin definition objects, starting with BatteryLevelDefinition, declare their parameter type as `a_2`, which is an unclear name that does not resolve to a real type. They should use Koin's parameters type so the module compiles and the definitions register as ordinary Koin factories.

BatteryLevelDefinition implements a function type from Scope and `a_2` to Float, and its invoke takes `parameters: a_2`. The file already imports org.koin.core.parameter.ParametersHolder, but nothing uses it. `a_2` is an unclear name. Koin definitions are typed as `Scope.(ParametersHolder) -> T`, so this object probably can't be passed where Koin expects a definition, and it may not compile at all. The fix is to use ParametersHolder in both the supertype and the invoke signature. I won't add a typealias for `a_2`, because that keeps a meaningless name around and the import is already in place. The body doesn't read `parameters`, so the battery percentage logic stays as it is.

The same `a_2` appears in many sibling definitions, such as TurboTuneConfigDefinition, NetworkClientDefinition and the DAO definitions, so I'll change all of them the same way. I'll also search the project for any `a_2` that is left. A test should start a Koin module containing these definitions, resolve each one, and check that the battery level reports 50.0 for level 50 with scale 100.